The checkout OTP bottom sheet, like several other fragments and bindings, looks up its child views through the androidx.viewbinding `ViewBindings` helper. We want these screens to stop depending on that helper and to use the project's own view-lookup code instead, so that lookup behaviour lives in one place we control. Nothing visible should change. The sheet must still find the same nine views, build its binding only when all of them are present, and, when one is missing, fail with an error that names the first missing view.

Today `CheckoutOTPFragment` inflates its layout and walks a nested chain of `ViewBindings.findChildViewById(inflate, id)` calls. The views are btnOk, btnSendAgain, edit_otp, header, layout_edit_info, layout_resend, tv_error, tv_send_to and tvTimer. Before each lookup, `i` is set to the id being searched, so the final exception names the first view that was missing. The header view is also passed to `FragmentFaqsBinding.bind`. The binding is built only once all nine lookups return non-null.

The need is to drop the androidx `ViewBindings` dependency from this class, as is happening in the OTP verification binding, the ordering-time sheet and the category fragment. I'm switching each call to `ViewFinder.find(id, inflate)` from `slider.pager`. I'm keeping the nesting, the `i` bookkeeping, the casts and the `FragmentFaqsBinding.bind(find)` step exactly as they are. A rewrite of this method is not wanted here. I could use plain `inflate.findViewById`, but that would skip the shared helper the other screens are moving to. It may also match the root view itself, whereas `findChildViewById` only searches beneath it. I'll keep the helper so all screens behave the same.

The argument order flips, with the id first and the root second. With nine near-identical calls, it is easy to leave one half-converted, so every call needs checking. The chain only works if `ViewFinder.find` returns null for a missing view rather than throwing. If it threw, the `!= null` checks and the message built from `i` would never run. I still need to look at how `find` behaves on a miss. I also need to check whether it differs from `findChildView` and `findRequiredView`, which the other classes call, so that this sheet doesn't end up with different semantics by accident. The old import goes, and I should confirm nothing else in the file still refers to `ViewBindings`.

A test should inflate the layout with all views present and check that the binding is built and the header is bound. It should then remove views one at a time and check that the thrown error names the first missing id in lookup order. That pins down both the null-returning contract and the unchanged order of the chain.